The rate-ride (CyroVo) screen's rating view needs a controller for the sheet it shows over its content, but the CyroVo DI module provides none. Each screen that asks for a `SheetController` should get a working one of its own, so the rating flow opens without failing.

Today `CyroVoModule` declares the comment view model and plain factories such as `OrderLoader(get())`, but nothing in it binds `SheetController`. The rating view probably requests one now. If so, Koin has no definition to resolve, and the screen fails when it is built. The fix is one more binding in this module, because the rating feature owns it. `SheetControllerImpl` already exists under `app.sheet`, and from the constructor call I am about to write it needs no arguments. So the binding can construct it with no `get()` calls.

I want `factory` rather than `single` because a sheet controller holds the state of one sheet over one screen's content. A shared singleton would leak open or closed state between screens and outlive them. I declare the binding as `factory<SheetController>` so callers asking for the interface type resolve. A test should load the module, resolve `SheetController` twice, and check that it gets two distinct instances. It should also confirm the rating view's dependencies all resolve.